The image backup has no automated coverage. Nothing checks what actually ends up in ProBackup/imagens.zip, whether the backup is started from the images tab or from the image picker screen. Tests need a simple way to read that archive's entries and their contents, so they can assert that exactly the right files were packed.

Telefone is the test-side helper that stands for the device. It already registers contacts, creates files under the Android root and polls conditions through esperar. What it cannot do yet is look inside the zip the app writes. I want one static helper that opens Sistema.getDiretorioRaizAndroid() + "/ProBackup/imagens.zip" and returns its entries as a single comparable string. Then a test can assert with one assertEquals. The other approach, having each test walk a ZipInputStream by hand, would repeat the same stream handling in every test.

A TreeMap keeps entry names sorted, so the result does not depend on the order in which the app adds files. Its toString gives a compact form like {a.jpg=imagem a}. Reading each entry with readAllBytes and decoding it as UTF-8 is fine because the test images are short text. If the zip is missing, the helper throws an IOException. That is acceptable, since the error path is checked with a plain File.exists. The tests should pin down full backup, single-selection backup, and no zip on error.